In the store list, a store with no rating sometimes shows star ratings anyway. When rows are recycled while scrolling, that store shows the stars of whichever store used the row before. Stores without a rating should show no stars, so users aren't misled about store quality.

The adapter's bind method only calls setStar on rt_evaluate_store when getStarRating() is non-null. The row views are reused by the adapter, so when a store with no rating lands in a view that previously showed a rated store, nothing resets the rating bar and the old stars stay visible. The other fields, distance and address, are always written, so only the rating has this stale-state issue.

The fix is to add an else branch that sets the star count to 0f, so every bind writes a value. I'm keeping the null check rather than restructuring. A non-numeric string still makes Float.valueOf throw NumberFormatException, and this change doesn't address that. A test should bind a rated store and then an unrated store to the same view holder, and check that the rating bar shows zero stars.